When one parallel producer in the vector collect operator fails, the consumer never learns why. It only sees an interrupt that gets logged and swallowed, and then returns a batch as if nothing went wrong. Failures that are not of the engine's own runtime exception type are not caught by the producer at all, so the consumer can hang waiting for an end-of-data marker that never comes. Releasing the iterator early also leaves producers running and pushing into the queue. The wanted outcome is that the original failure reaches the caller, and that an early release stops the remaining producers cleanly.

Today the collect iterator starts one `Producer` per degree of parallelism. Each one pulls batches from its child tabular iterator and pushes them into a bounded `LinkedBlockingQueue` of size `dop`. The consumer's `nextBatch` loops over `queue.take()` and counts `eod` markers until it has `dop` of them. When a producer throws `XQERuntimeException`, it interrupts `mainThread` and queues no eod. The consumer's `InterruptedException` handler only logs and then falls through to `return batch`. That hands back whatever stale batch was there, and the cause is lost. Any other exception type escapes the producer's `run` entirely. Nothing interrupts the consumer in that case, so it blocks forever on `take()`.

So I'll have the producer catch `Exception` in general, log it, keep it in a volatile `failure` field, and still interrupt the main thread. The consumer needs to reach the producers, so I'll store the instances in a `producers` array as I submit them, instead of passing anonymous objects to `ThreadPool.submit`. On interrupt, the consumer scans the producers for a recorded failure. It rethrows that failure directly if it is a `RuntimeException`, and otherwise wraps it. If no producer recorded one, the interrupt came from somewhere else. In that case I restore the thread's interrupt flag and throw a wrapped `InterruptedException` rather than swallow it. I'd rather rethrow the real cause than throw a generic error, because the caller cares about what failed in the child plan.

For release, I'll add a volatile `stopped` flag that the producer loop checks alongside `batch.eod`. `release` sets it on every producer and then clears the queue, so a producer blocked in `pushBatch` on a full queue can make progress and see the flag. This is best effort. A producer could refill the queue between the clear and its next check, so `pushBatch` should probably be looked at to see whether it blocks indefinitely. Each producer will also release its own tabular iterator in `finally`, so that child resources are freed on every path. I need to check that `release` on the result sets afterwards does not double-release those iterators in a harmful way.

There are edge cases. The interrupt can arrive before the failing producer's `failure` write is visible. It is set before `interrupt()`, and both the field and the happens-before edge from interrupt cover that. Entries in the `producers` array can be null if construction of a later result set threw, hence the null checks. Several producers may fail, and the first found in array order wins.

Tests should cover these cases. A child iterator that throws a non-XQE exception should make `nextBatch` throw that exception and not hang. A thrown `XQERuntimeException` should surface unchanged. Releasing after reading one batch from a large parallel input should let all producers finish, with each child iterator released.